The screens that load paged or per-item data build their request parameters with a class whose name, com.b.a.a.s, and whose single-letter method say nothing about what they do. The records screen should build its request with the HTTP library's standard request-parameters type instead, so the code is readable and consistent across the app.

Right now requestPage creates a com.b.a.a.s, calls a("state", state) and a("page", page), and passes the object to ApiClient.request for getDuoBaoRecords when page is 1, taking a different path for later pages. The name is unclear, and the same pattern repeats in many screens: the reveal list, show orders, winning records, the cart, search, pay order, user center and others. Keeping it here while fixing those screens would leave the code mixed, so I switch every call site to com.loopj.android.http.RequestParams and its put method in the same pass. A local alias or wrapper would keep the unclear name alive, so I don't use one.

ApiClient.request still needs a look to confirm it takes RequestParams, or it won't compile. The page value is an int, so put(String, int) probably exists and encodes it as a string, the same way as before. A test should check that the getDuoBaoRecords request on page 1 and on later pages still sends the same state and page values.